Switching night mode while reading a chapter throws the reader back to page one, because the document reloads from the start. The reader should stay on the page they were reading when they flip the theme, both for bundled chapters and downloaded PDFs.

In the asset-based viewer, displayPDFFromAssets runs again on every night-mode toggle. It builds the document with defaultPage(0), so each reload lands on the first page. The downloaded-PDF viewer's displayPDF has the same fixed 0. Both activities already track currentPage, so the fix is to pass that as the default page instead of 0. Saving and restoring the scroll offset is not needed; the page index is all that matters. PdfViewerActivity also never reads night_mode from preferences into isNightMode when it starts, so it should load that value next to the bookmarks.

For the test in nightModeIsSavedAndSwapsItsIcon, I jump to page 2 and idle the main looper so the page-change callback updates currentPage. Then I toggle, keep the existing icon and preference assertions, and wait until the reloaded document has pages. The test should then assert that getCurrentPage is still 2. The downloaded-PDF test gets the same check on page 1.